The favorite stations screen no longer builds. Its LiveData observers and its Glide image-load listener override callbacks whose signatures no longer match the library interfaces. It also calls the shared list adapter and the view model's remove-from-favorites function with argument names that those APIs no longer accept. The nearest stations screen has a similar adapter mismatch. I want the screen to compile against the current APIs and behave exactly as it does now: the list refreshes on each emission, removal and selection work, a refetch happens on reconnect, and the placeholder shows when an image fails to load.

This view wires up three things. An observer on the favorite stations list builds a fresh ListAdapter for every emission. A second observer on a Boolean calls viewModel.retrieveFavoriteStations() only when the value is true. A Glide RequestListener returns false from both callbacks, and on failure it posts stationImage.setImageResource(station_placeholder) so the placeholder is applied after Glide's own failure handling. The logic is fine. The problem is that none of it matches the APIs it is written against anymore.

There are probably two causes. The Observer and RequestListener interfaces now declare different nullability: onChanged takes a non-null value, and Glide's onResourceReady takes a non-null resource, model and dataSource, while onLoadFailed now takes a non-null target. Overrides with the old nullable types fail to override anything, so I have to copy the nullability exactly, parameter by parameter. Separately, ListAdapter's named parameters are now items, layoutId and createViewHolder. The view model's removeStationFromFavorites now expects stationUic, stationImageUrl, isMapAvailable, isMomentsAvailable, isPreOrderAvailable and isBotAvailable. The nearest stations view is moving from onCreateViewHolder to createViewHolder in the same pass, which confirms createViewHolder is the name to use here too.

I am only renaming arguments and adjusting signatures, not restructuring. Values pass through unchanged: the station's uic, name, imageUrl and availability flags map to the new names. The final boolean that used to be withAction = true now goes in as isBotAvailable = true. Whether that mapping is semantically right is unclear from here. I should check removeStationFromFavorites to confirm what that parameter now means before settling on true. I am also not rebuilding the adapter-per-emission approach, because that is a separate concern.

Some edge cases follow from the new nullability. With a non-null stations parameter, the stations?.let wrapper and the comment about ignoring a null list become redundant, but they still compile and behave the same, so I can leave them. The isOnline == true check still works for a non-null Boolean. False remains ignored, and the comment's mention of null is now moot. In onLoadFailed, e and model stay nullable, so that callback still copes with a missing exception.

Beyond this file, every other ListAdapter caller and every caller of removeStationFromFavorites needs the same renames. The nearest stations view is one of them. A test should pin down four things. Each emission installs an adapter built on the emitted list. Removing a station calls removeStationFromFavorites with that station's uic, name, image URL and flags, and then calls onFavoriteStationRemoved. A true value triggers retrieveFavoriteStations while false does not. A failed image load ends with station_placeholder shown.